The float datatype handler is hard to read. Its parseObject uses a pointless temporary variable and a clumsy exception name, and its constructor parameter is misleadingly named "datatyperegistry". I want it tidied so it reads clearly, with identical parsing and error behaviour.

Today parseObject declares obj as null, assigns Float.valueOf(s) inside the try, and returns obj after the try. A NumberFormatException is wrapped in a KAON2Exception carrying strings[1] as the message. The temporary does nothing, so I can return Float.valueOf(s) directly from inside the try. The catch still rethrows, so there is no path that falls through. I'll rename the caught exception to error. The package-level constructor takes a DatatypeManager but calls it datatyperegistry, which suggests a different type. Renaming it to manager matches its type. It is still unused and still delegates to the private no-arg constructor.

This is a readability pass like the parameter renames elsewhere in the codebase. Behaviour must not change. Valid input gives a Float, bad input gives a KAON2Exception with strings[1] and the original cause, and the constructor signature is unchanged. A parse test covering one good and one malformed string, with a check on the exception's cause, would pin this down.